The cloud client's callback interfaces and service entry points use names that no longer match the rest of the API: ServiceListener, SignInListener, and service methods such as signIn. The sign-in token-retry path has to follow the renamed callback types and service methods. If it doesn't, it stops compiling, and a retry after a token refresh won't reach the sign-in request again.

SignInTokenRetryListener implements CloudCallbacks.ServiceListener today. When the token refresh succeeds, it re-sends the stored request pair through service.signIn. When the refresh fails, it pulls the SignInListener from errorTask.callback.listener and reports invalid_token while keeping the refresh's error code. The callback interfaces in CloudCallbacks are being renamed, and so are the CloudiaService request methods. ServiceListener becomes ModelCallback and SignInListener becomes ItemCallback. For the sign-in path, signIn becomes doGetCloudUsers. Every retry listener has to follow the new names, since none of them will compile against the renamed interfaces otherwise.

I'll change the implemented interface, the imports, the retry call and the local listener type. The behaviour stays the same: the same request object is re-sent, and the error path still swaps in invalid_token while passing the code through. SignInCallback has to change with it. Its listener field and constructor need to take ItemCallback, and its protocol-error retry should call doGetCloudUsers as well, so both retry routes hit the same method. The sibling retry listeners for provision, create user, load, fetch, pull, login and check central need the same treatment. A test should check two things: a successful refresh re-sends the identical request, and a failed refresh reports invalid_token with the original error code.